Two things misbehave in the file browser. When a fragment becomes current, its selection mode is not hooked to the activity's menu controller, so ending a selection does not go through the controller. Separately, opening or closing search does not update the search bar's visibility, so anything that checks whether search is open gets the wrong answer.

When the current fragment changes, the activity sets the menu controller's listener. It also assigns the fragment as the callback for the controller and its holder. It never tells that callback an action mode has started, though, so the fragment has no reference to the controller. Its selection therefore cannot be ended through the controller. I call onActionModeStarted on the callback whenever it is non-null. A fragment that does not implement SelectionCallbacks leaves the callback null and gets nothing. The callback presumably treats a repeated start as harmless, but I need to confirm that.

setSearchVisible only calls setSearchMode. I believe isSearchOpen reads the search bar's visibility, and nothing here keeps it in step. So I set the bar to VISIBLE or GONE before entering search mode, guarding against getSearchBar() returning null. A test should open a new deep search with no query and check that its box is shown. It should also check that a selection started from the toolbar is ended through the controller.